The path type that the browse model and the media index use, along with the copy options and media categories, is scattered across several older packages. Browse lookups should accept the consolidated content path type so that callers, the index and the UI share a single path abstraction, and the build compiles against it.

Right now BrowseModel.indexOfItem takes a ResourcePath from the old path package. It does an EDT-checked linear scan over getItems(), comparing the volume against getPath() and the path against getKey(), and returns -1 when nothing matches. The media index code around it is moving to de.lanteno.content.FsPath. That includes FileSystemProvider methods such as getChildren, hasChildren and clearFolderIndex, plus MediaManager.getItem. If BrowseModel keeps ResourcePath, callers that hold index paths would have to convert between the two types or would fail to compile.

A conversion adapter would keep two path types alive, so I'll change the parameter type and swap the import instead. The scan logic stays as it is. The comparison against getKey() still depends on the key type's equals agreeing with FsPath, and I need to check that. Callers of indexOfItem need updating too. A test should confirm that a matching volume and FsPath return the correct index and that a miss returns -1.